Several nested classes in the Zun app-container model code break Java naming conventions. Builders are called createAppContainerCommitBuilder or createnAppContainerActionBuilder, the commit response type is commitResult, and a subnet field is spelled subneId. These names read like methods or typos, and they leak into public signatures such as toBuilder(). The builders, the commit response type and the misspelled field should get conventional, consistently spelled names.

Right now ZunAppContainerCommit's toBuilder() publicly returns a type named createAppContainerCommitBuilder. Its response body class commitResult starts with a lowercase letter, and its sibling models use a mix of create… and createn… prefixes for their builders. I'm renaming these to the Concrete…Builder pattern across ZunAppContainerCommit, ZunAppContainerAction, ZunAppContainerNetwork, ZunNetworkAttach and ZunNetworkDetach, and commitResult becomes CommitResult. The builder logic stays the same: each one still wraps the model instance in place, so the existing comments about in-place mutation still hold.

Because toBuilder() in this file exposes the concrete builder type and the nested classes are public static, any caller that names them has to be updated. AppContainerServiceImpl uses ZunAppContainerCommit.commitResult in its commit request and must follow the rename, and other references probably need a search too. The subneId field becomes subnetId in AppSubnet and AppContainerSubnet. Its @JsonProperty("subnet_id") and the toString labels stay, so serialized JSON doesn't change. A test should check that a commit response's uuid still maps to getId(), and that subnet_id still deserializes into subnetId.